In the global hotel room-list adapter, the tax line shown under a room's price is built from local variables called sAgeFormat and sFinalAge. They probably come from copying an age-label snippet, and they say nothing about taxes. The same misleading pair sits in three separate tax-display branches. Anyone reading or maintaining the price rendering has to stop and work out that "age" really means the tax-and-fees string. The names should say what the values are, with no change to behaviour or to the text users see.

Three places in this adapter handle the case where elongSalePrice.avgShowTaxesAndFees is non-null and greater than zero. Each makes tv_tax_price visible and formats the global_hotel_detail_room_list_tax string with getAvgShowTaxesAndFees(). It then sets that text, the room_item_tax_price_text colour and a transparent background. The code is correct. The only problem is that the format string and its result are stored in sAgeFormat and sFinalAge, names that point to guest ages rather than tax amounts. That is misleading in a file which probably also deals with occupancy and children's ages.

I'm renaming them to taxFormat and taxText in all three blocks, and doing nothing else. I did think about pulling the repeated format-and-set sequence into a shared helper, since it appears word for word three times. But the surrounding conditions differ slightly from block to block, and so do the else branches, which carry different comments about bordered or shaded backgrounds. A helper would widen the scope and call for more review than a readability fix deserves. A plain rename keeps the change mechanical and easy to check.

The variables are local to each if-block, so renaming them can't clash with or shadow anything else. The format call, the resource id, the argument and the order of the view updates all stay exactly the same. I do need to catch every occurrence inside each block. A missed reference to sFinalAge in the setText call would stop the build, so the compiler will point out any slip. No other file refers to these locals.

There is no behaviour to test in this change. It is enough that the project compiles and that a room whose avgShowTaxesAndFees is positive still shows the formatted tax text in the tax-price style. If there is an existing UI or snapshot check on the room list, it should pass without changes.